Each printer model's runnable builds the same 0x1B print-data frame (and, for several models, the 0x1A RFID write frame), but every class names the parameters differently. WD uses bitmapNum, bitmapLine and bitmapOffset; others use listIndex/leftPx, currDotArrayNum/printLeftPosition, or remainFrameCount/labelBackgroundWidth. Reading or comparing the frame builders across models is harder than it needs to be, and it is easy to mix up which argument fills which header byte. The WD builder should use the same parameter names as the other models. The bytes it sends must not change.

In the WD runnable, operate1BCommand takes the dot data plus three integers. It allocates dataCount + 18 bytes and writes bitmapOffset low byte first into bytes 11–12. It writes bitmapLine, the strip height, into bytes 13–14. Byte 15 gets bitmapNum: it starts from 0xFF and is ANDed with bitmapNum only when that is at most 255, so anything larger is sent as 0xFF. The dot data is copied in from index 17. The logic is fine. The problem is that nothing about "bitmapNum" says it counts the strips still to come, and the D50, S1 and CP50 builders fill the same slots under unrelated names.

I am adopting the shared set that the other runnables are moving to: dotData, remainingStrips, stripHeight and labelSize. Each builder should read the same way. I am only renaming the parameters and the uses inside the method. I am leaving the "num = 0xFF, then AND" form and the two-branch byte split as they are. Folding them into a ternary like the D50 version would be tidier, but it mixes a behaviour-neutral rename with a rewrite. The inline comment still calls bytes 11–12 the "line offset", while the new name is labelSize. I should check what callers actually pass there and align the comment or name so they do not contradict each other.

Callers pass arguments by position, so they need no edits. I should still grep that every call site passes the values in the order the new names imply. A test should build frames before and after and assert byte-for-byte equality. Cases to cover: a 100-byte payload giving a 118-byte frame; stripHeight and labelSize on both sides of 255 to exercise the little-endian split; remainingStrips of 0, 255 and 256 to confirm byte 15 caps at 0xFF.